Several gameplay and UI faults in the battle screen need fixing, and each needs a regression test.

- Tapping the spawn control with the slider set above what the stored food can pay for should spawn nothing and leave the food alone. At present it seems to spawn part of the amount or charge for it anyway.
- The music toggle must pause and resume the track. The volume slider must still work when no track could be loaded.
- The HUD must stay centred after the window is resized.
- Monsters and ants must never sit at negative coordinates, even inside a parent with no size.
- A shot must damage the monster it actually hits.
- An ant carrying food with nowhere to return to should wait rather than crash.
- A text label that is removed and then given new text must draw with its fresh textures.

The clamping in `positionChanged` for `Monster`, `Wanderer` and `WanderingActor` has the same problem in all three. Each one first clamps x and y to at least 0, then clamps them to at most parent size minus own size. When the parent is smaller than the actor, or has zero size like a fresh `Group`, that upper bound is negative and it wins. The actor ends up at a negative position. `Monster` does the same when it works out `targetX` and `targetY` for its walk. I'll wrap each upper bound in `Math.max(0, ...)` so the value stays at 0. I prefer that to skipping the clamp for small parents, because it keeps the single rule that the position never goes below zero.

Separately, `Monster.moveToward` only goes on to y once x matches exactly. With float steps that can overshoot, so I'll loosen it to "within one step". The "within one step" behaviour is `moveToward`'s rule. The test I add for the monster is about clamping, not this.

`ChasingUnit` calls `tryMoveTo(target3.getX(), ...)` without a null check. A carrying ant with no tile to go home to therefore throws, so I'll guard it. In this file the test sets up one ant with state 1 and runs a frame. It checks that the ant is still on stage and that food stays at 0.

`TextLabel` rebuilds its black texture whenever the old one has been freed. The label's style background, though, still points at the old sprite. The fix is to swap in a new `SpriteDrawable` when `label` already exists, and to dispose both pixmaps. The test adds a label, removes it and sets its text. It then checks with `assertSame` that the style background's texture is `blackTexture`.

The rest I still need to look at in the screen code. These are the slider spawn in `onTertiaryAction`, the music handling around `newMusic` and `MusicVolumeListener`, resize handling, and `Seeker.checkHits`. For the slider, the test starts with 15 food. A request for 20 has to leave both the ant count and the food unchanged. A request for 1 must add one ant and leave 5 food. The exact cost belongs to the spawn code, so the test only fixes those observed numbers.

For music, I'll spy `Gdx.audio` and hand back a mock `Music` that records play and pause. The test checks that the config screen's on/off buttons really toggle it. In a second run `newMusic` throws `GdxRuntimeException`. Tapping the far end of the volume slider must still set `getMusicVolume()` to 1 without crashing. The test restores `Gdx.audio` in a `finally` block so other tests are not affected.

For resize, I'll assert that the HUD camera sits at half the world width and height after `resize(800, 600)`. The test then resizes back to 480×800 so later tests see the usual size. For `Seeker`, I'll place the shot over the second monster and point `target` at the first. `checkHits` must report a hit and take 10 health from the monster it overlaps. The targeted one must stay at 50.

The companion title-screen and world-screen tests cover the same resize and no-tile cases there. They also cover the rule that a battle losing all but two of ten ants still comes back with five.